When a converted declarative rule is saved, its rule summary row does not get all of its scalar property values. A value only reaches the table when the property name and the column name have the same case. Saved rules should carry every matching value, so the converter's real (non -nowrite) run leaves complete rule rows.

The row builder goes over the page's scalar properties. When a column map is given, it keeps a property only if containsIgnoreCase finds a column whose name matches ignoring case. It then stores the value under the property's own name. The comment I'm adding states that the row's insert looks values up by the column's name. So when the two names differ only in case, the match passes but the insert probably finds nothing under the column's key, and the value silently drops out.

The fix is to keep the case-insensitive match and store the value under the column's actual name. To do that I turn the helper into columnIgnoreCase, which returns the matching column or null. I prefer this to lowercasing everything because the key then follows the schema exactly. When columns is null, the property name stays the key as before. A test should save converted rules and check that the stored row is populated, for example that the target property of the Rule-Declare-Expressions row comes back as .Amount.